When recording a download through the callback-based flow, a network error is only logged and the caller's callback is never told, so the UI can wait forever. Separately, after a book record is refreshed from server data, the database is updated with the wrong object, so the refreshed fields are never saved.

In recordDownloadWithCallback, the Volley error listener only calls LogUtil.logVolleyError, and the method's own comment says network errors never reach the callback. Callers that show progress or disable controls until they hear back get no answer on failure. I'll report the failure through callback.onFailure with the error's message. The message may be absent, and the error could in principle be null, so I fall back to an empty string rather than passing null. The comment needs rewording to match. A test should force an error response and check that onFailure fires exactly once with the message, or with an empty string when there is none.

Further down, the code copies fields from note onto bookrecord (category, isNeedUpdate false, shelfType 7) but then calls updateBook(note). That persists the untouched source object and drops those edits. Passing bookrecord fixes it. A test should check that after this path the stored book has shelf type 7 and is no longer marked as needing an update.